The startup task still uses the older names for the loaded license state, its flag, the empty set and the event posted after a license refresh. The rest of the app has moved to new names, so this task no longer builds or fits with them. It should use the same names and post an event the main UI handles.

Right now the startup task loads state through LicenseManager.ONE.loadLicense and holds it as a LicenseState. It branches on its licensed field. In the unlicensed branch it calls CharacterInstaller.listStaleEntries with EmptyItemSet.INSTANCE. After a refresh it posts PetTypes.LICENSE_UPDATED on the main thread. Other code has moved on. MainUiCallback treats LicenseManager.license as a PayloadState and reads its verified field. It uses EmptySet.INSTANCE as the empty allowed set. It dispatches on EventType values, and it throws UnmatchedCaseException for anything past UPDATE_INTRO. PetInitializer now posts EventType.REBUILD.

So I'm switching this task to PayloadState, verified, EmptySet.INSTANCE and EventType.UPDATE_INTRO. UPDATE_INTRO ends in activity.updateIntro(), and an event the callback doesn't match would throw. The branch logic and the payload null check stay as they are. It still needs a look whether other call sites use the old names. A test should check that the unverified path lists entries against the empty set, and that the refresh path posts UPDATE_INTRO without the main callback throwing.